Several Robolectric tests need to simulate losing the network and getting it back. These tests check that screens refuse to send requests while offline and work again once the connection returns. Today each test does this by hand: it fetches the ConnectivityManager, saves the active NetworkInfo, sets it to null, and restores it later. That boilerplate is copied across test classes, is easy to get wrong, and makes new offline tests tedious to write. Tests should be able to toggle connectivity with one shared, reliable call.

In SettingsTest, both the feedback test and the about/version-update test follow the same steps. Each gets the ConnectivityManager from the application and keeps the current NetworkInfo in a local variable. It then calls shadowOf(cm).setActiveNetworkInfo(null) to go offline and passes the saved object back to come online. The feedback test only checks that submit returns null, that no toast appears and that rlyt_status stays GONE. The about test checks for the "网络不可用，请检查网络设置" toast and that no dialog is shown. I also want a new offline test in UserHomePageTest, and copying the same five lines there again is the wrong direction.

Since every such test already extends ServerTest, I'll put a protected static network(boolean on) helper there. The catch is restoring the right NetworkInfo when the off and on calls are separate. The helper keeps the connected NetworkInfo in a static field and captures it only when turning off while a network is active. That way, two offline calls in a row don't overwrite the saved value with null. Turning on sets the shadow back to that saved object.

One edge case: calling network(true) before any network(false) restores whatever the field holds, which starts out null. That should probably be avoided. Because the field is static, it survives across tests. That seems harmless, since the default connected NetworkInfo is likely the same each time, but it's worth keeping in mind.

SettingsTest then no longer needs the ConnectivityManager and NetworkInfo imports. I still need to check whether Context is still used there; it is, in the about test. The existing assertions should behave exactly as before. The new UserHomePageTest case, which opens the page offline and taps btn_investor and the title's right button, should show that no activity starts.